Several callback classes name their override parameters `it`, a name that Kotlin reserves by convention for implicit lambda parameters. Code such as `showPopup(it, ...)` inside a `with` block is harder to read as a result. The parameters should get descriptive names, with no change to behaviour.

`QuickAccessPopupListener` implements `Function2<View, QuickAccessModel, Unit>`, and its `invoke` takes the clicked view as a parameter literally named `it`. That parameter is then passed to `showPopup` inside `with(fragment.popupComponent)`. At that point a reader can easily mistake `it` for a lambda's implicit parameter, or wonder which receiver it belongs to. The value's job is to anchor the popup under the clicked view, so I'll rename it `anchorView` and update the single `showPopup` call.

Renaming a parameter on an override only affects the body. Callers invoke the function positionally through the function type, so nothing outside this class needs to change. The dashboard collectors `TasksCollector` and `TeamsCollector` have the same pattern in `emit`, so I'll rename their parameter to `result` and update every reference: `status`, `data`, and `errorData` for teams. Other files may use the same idiom and are worth a look. No behaviour changes, so existing tests should pass unchanged and a successful compile is the main check.